Font downloads can misbehave. The set that tracks which fonts are currently downloading is read and written from the main flow and from background download coroutines at the same time, so a font's status can come out wrong or the set can be corrupted. Each HTTP response is also never closed, which leaks connections. Downloads should track their state consistently and release their network resources when they finish.

Right now `downloadFont` adds the font's file name to `downloadingFileNames` on the calling thread. It then launches a coroutine on `Dispatchers.IO` that executes the OkHttp call, writes the body, removes the name and calls `refreshFontStatus`. That refresh reads the set with `contains` to decide whether a font is `Downloading`. Several downloads can run at once on IO threads while refresh also runs from the caller, so the set is touched from more than one thread with no guarding. It is probably a plain mutable set, and that is not safe for concurrent use. The `Response` from `execute()` is also never closed, on the success path or when an exception is thrown.

I'll guard every add, remove and contains with `synchronized(downloadingFileNames)`. This is the smallest change that covers all four access points without changing the declaration. A concurrent set would also work, but locking the set object itself keeps the change local to these calls. I'll wrap the response in `use`, so it is closed after the body is written, when the response fails, and when the body is missing. The remove and refresh stay after the `use` block, so the name is still released in every case, and the catch branch still releases it too. A test should run overlapping downloads and check that each font ends up `Downloaded` or `NotDownloaded` and never stays stuck at `Downloading`.